On the first start after an upgrade, the one-time preferences migration (view_type and days) can run twice: once before the lessons migration and again afterwards. It should run exactly once per install, always before the lessons migration reads the days, and never repeat on later starts, even if it stops partway.

Right now, when neither marker file exists, the scheduleDbFile block calls migratePreferences because prefsToMoveFile is missing, then calls migrateLessons. Later in the same method, prefsToMoveFile is still missing, so the code creates it and calls migratePreferences a second time. The first call only exists so that migrateLessons sees the migrated days. The second call repeats the copy. That is at best wasted work, and it can probably disturb values the first pass already settled, depending on what migratePreferences does with the old keys. That still needs a look. There is also a second problem: the preferences marker is created after the lessons migration, so the ordering depends on two separate checks instead of one.

I'll move the whole preferences step (create the marker, then migrate) ahead of the scheduleDbFile block and drop both of the old call sites. This uses the same marker-first pattern the lessons migration already uses, so an interrupted run is never repeated. It also means migrateLessons always sees the migrated days, including when only the lessons marker is missing. A test should cover three cases. On a fresh upgrade, migratePreferences runs exactly once and before migrateLessons. When the prefs marker already exists, it does not run at all. When only the lessons marker is missing, the lessons migration still runs.